Two static fields on GameCanvas have misleading names. `easyMode` selects the second campaign (its own save slot, its own level count, no clock), not an easier difficulty. `actionQueue` is the in-level script queue (texts, objectives, banners). The names confuse readers and test writers. They should say what the fields are, and game behaviour and the save format should stay the same.

GameCanvas has a static ActionQueue that drives a level's script: message dialogs, the objectives list on #, and banner steps. It is called actionQueue. That name doesn't say what the queue runs or where. It is per level, so I'm naming it levelQueue. The boolean easyMode is worse. SaveData uses it to pick slot 3 over slot 2 and to choose between secondSavedLevel and savedLevel, and PlayTest already says "the second campaign has no clock" while it sets easyMode. So I'm renaming it to secondCampaign. This is a pure rename, not a wrapper or accessor. The tests reach into these public statics directly, and an alias would keep both names alive.

Every reference has to move together: SaveData's save path (count, busy, timer and each int[] step, written in the same order as before) and its header comment, plus KeepTest, InLevelTest and PlayTest. The KeepTest queue dump and the dismiss/objectives conditions only change their field name. SaveData's comment still says "Easy mode saves into slot 3" and probably needs rewording. The existing tests should pass unchanged in meaning. Saved records still round-trip, because the byte layout is untouched.